The feed signal conversion in the social component no longer compiles against the current shared basic and trade modules. It still reaches the order data manager through an `instance` accessor and Java-style getters, and it still calls the typeface cache as a getter function. The shared APIs now expose these as Kotlin-style members: an object-level `allSymbols` property, a direct `getSymbol2` call, and a `typefaceCache` property. This file needs to call them that way so the module builds again. Signal content must stay exactly the same: symbol matching, digit fallback, TP/SL text and profit styling.

`FeedSignalResponse.convertToSignal` builds a `FeedSignalSymbolDataModel`. To find the order symbol, it looks through `OnlineOrderDataManager.instance.getAllSymbols().values` for the entry whose `title` equals the standard symbol, and keeps the standard symbol if nothing matches. If `digits` is 0 or less, it falls back to `OnlineOrderDataManager.instance.getSymbol2(dataModel.symbol)?.digits`, and then to 2. The TP/SL span and the profit span set their number typeface with `getTypefaceCache()`, imported from `com.selveria.basic.expand`.

The shared modules now expose these as Kotlin members instead. The manager is accessed as an object with an `allSymbols` property and a direct `getSymbol2`. The typeface cache is a top-level `typefaceCache` property. Other call sites are being moved in the same way: `ChartSymbolXpop` now reads `OnlineOrderDataManager.allSymbols`, `LimitTransactionFragment` uses `OnlineOrderDataManager.getSymbol2`, and the home, follow-traders and profit-chart models switch to `typefaceCache`. This file has to follow, or the social module will not compile. I could add `instance` or `getTypefaceCache()` wrappers back in the basic module, but that would keep two spellings alive while the rest of the codebase is converging on one. So I update the call sites.

This is a pure rename, so none of the logic changes. The `firstOrNull { it.title == symbol }` lookup stays, along with its `?: symbol` fallback. The `takeIf { it > 0 }` digit check and the final fallback to 2 stay. The buy-direction rule for cmd 0, 2 and 4 stays. The chart child model gets the same arguments. The profit colour still depends on whether `profitStr` contains "-". One detail needs a look. `getTypefaceCache()` was called once per number, twice in the TP/SL span, and a property getter may or may not cache. Either way the span receives whatever typeface the basic module returns, so the result should be identical. Other files in this module that still use the old names also need the same treatment before the build passes.

Tests should pin down behaviour that must not move. A symbol whose title matches maps to the order symbol. An unmatched symbol keeps the standard name. `digits` of 0 or less uses the symbol's digits, and uses 2 when the symbol is unknown. TP and SL are formatted with those digits. The profit text turns the loss colour when the value is negative. Beyond that, a successful compile of the social module is the main check.